Copying a file over an existing target with overwrite enabled reports failure even though the bytes get written. A fresh copy reports success even when the copy itself failed. Callers that count restored files need the result to reflect whether the copy actually happened.

Right now, when the target already exists and overwriting is allowed, copyFile calls copyStream and then does not return. It falls through to the parent-directory check and then to createNewFile. Because the target already exists, createNewFile returns false, and the method ends in the "Failed to create new recovery" IOException. So an overwrite writes the data and is still treated as a failure. In the fresh-file branch the opposite happens: copyStream's result is ignored and the method returns true no matter what.

The fix is to return copyStream's result directly in both branches. I could instead add a return true after the overwrite copy, but that would keep hiding copy failures. It matters now because FileMoveTask reports only the copies that succeed. The test should overwrite an existing target with a smaller source, expect true, and check that the target's length matches the new content. Existing targets without the overwrite flag should still be refused.